When users tap the attachment button on the missing-points form, the picker opens on the device's internal media store, not on their own photos. The picture they want is usually not there. The picker should open on the user's own images so they can attach a screenshot or photo to their claim.

Right now the attachment button's click listener starts an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled media, not the camera or screenshot images a user takes. Pointing the intent at EXTERNAL_CONTENT_URI fixes the problem at its source: the ACTION_PICK action, the PICK_IMAGE_ID request code and the onActivityResult path all stay as they are. Only the comment needs updating, since it currently says "internal". There is also a small leak in the result handler. The InputStream opened for the chosen URI is decoded with BitmapFactory.decodeStream and never closed. I close it right after decoding, because the bitmap is fully read by then.

The test should check more than the action. It should read the started intent's data and assert that it equals EXTERNAL_CONTENT_URI. It should also register the fake image under an external media URI, so the flow matches real use. Then it can check that the result is still re-encoded as a JPEG data URI.